The casino DI factory for ProductsStateProvider still imports Provider from a bare `inject` package and calls `Preconditions.e`. Neither matches the Dagger and javax.inject APIs that the rest of the DI code now uses. It should resolve against the real library names and keep the null check on the provided value.

CasinoMenuFactory implements Factory<ProductsStateProvider>. Its static provideCasinoMenu passes CasinoCoreModule.INSTANCE.provideCasinoMenu(casinoCoreLib) through Preconditions.e. It imports Provider from `inject`, which is not the standard javax.inject package. The intent of `e` here is probably Dagger's non-null check for values returned by a @Provides method, but under that name it does not match dagger.internal.Preconditions. The sibling factories (CasinoFavoritesFactory, BonusEldeLia, the repository factories, and the app.di.feature ones that used `nl.Provider`) are moving the same way, so this one has to match.

I'll switch the import to javax.inject.Provider and call Preconditions.checkNotNullFromProvides. That keeps the same null guard under its proper name rather than replacing it with a plain checkNotNull. Other usages of Provider in this class, such as the constructor field and create, probably need only the import fix. A test should check that provideCasinoMenu returns the module's instance and throws when the module returns null.